The partner manager jobs test switches the laundry service's tabs (introduction, reviews, questions) by setting the pager's page directly in code. A real user taps the tab instead. The test should do the same, so that it exercises what a person actually touches on screen.

Today the `tab` helper finds the `ViewPager` under `R.id.view_pager`, calls `setCurrentItem(index)` and then `host.settle()`. That skips the `TabLayout` entirely. If the tabs are missing, hidden, or wired to the wrong page, this test still passes. I'd rather look up `R.id.tab_layout`, take `getTabAt(index).view`, and hand it to `Journeys.tap`, the same way the other journeys press things. Once that is in place the `ViewPager` import has no use and goes.

Tapping a tab probably starts the page sliding in. A view on the new page may not be drawn yet when the test reaches for it. To cover that, `Journeys.reach` lets the main looper run up to three one-second idles while the view is not yet seen, and only then fails. That is why I no longer need the explicit `settle()` call. The index still maps 0 to introduction, 1 to reviews and 2 to questions. A test should pin down that tapping each tab brings up that page's content.